The view binding for the list fragment looks up its RecyclerView through a helper with an unclear name, `Utils.a`. Other bindings use the standard ButterKnife helpers. This one should use the same readable required-view-with-type helper so the bindings read consistently and are easier to maintain.

In BaseLoadListFragmentV2_ViewBinding, mListView is the only binding that must exist. It goes through butterknife.internal.Utils.a with the view id, the "field 'mListView'" description and RecyclerView.class. That is the same argument shape as a required, typed lookup. The foot loading, empty and error views use plain source.findViewById, and per the comment they stay null when missing, which the fragment null-checks. Those lookups stay as they are. Only the cryptic `a` call moves to findRequiredViewAsType, the name the sibling bindings now use in their own edits. HomePageViewHolder_ViewBinding uses findRequiredView for untyped lookups and DebouncingOnClickListener.doClick for its listeners.

I'm not turning the optional views into required lookups. That would make bind time fail for layouts that leave them out. The required-and-typed behaviour for mListView stays the same; only the helper's name changes. I still need to confirm that Utils really exposes findRequiredViewAsType with this signature, and to check whether other bindings still call `a`. A test should bind a layout without a listview and expect a failure. It should also bind one without the empty or error views and expect those fields to stay null.